When a JDOQL-style query uses an aggregate and no result type is given, every aggregate in the function-name set makes the query result type long. Only count should force a long result. Sums, averages, min and max should keep their natural type, not be narrowed to long.

Today, when aggregateFct is set, QueryGenerator turns off objectSelect. If the function name is in functionsReturningLong and resultType is still null, it sets resultType to a single Long.TYPE. The set's comment claims it lists the aggregates whose result becomes long. In practice it probably holds all aggregate names, so avg, sum, min and max are typed as long too. That is wrong, and for avg it loses the fractional part. I could prune the set instead, but it may be used elsewhere as the list of known aggregates. Checking the name directly against "count" is the smallest change that cannot break those other uses. So I keep the set lookup, add the count check, and rewrite the comment to say what the set really is.

The match stays case-sensitive, as the set lookup already is. An explicit resultType still wins. A test should check that count with no result type gives Long.TYPE. It should also check that sum or avg with no result type leaves resultType null, and that an explicit resultType is never replaced.